Companionship letter messages in the letter chat do not display properly. The row is treated like a pay-limited message, showing body text and pay state, instead of the companionship title and value. On one's own messages, the bubble also needs to respond to a tap. These rows should show their title and value in the row's normal title and description areas, and tapping one's own bubble should work without failing.

Right now the switch branch that sets up this row type binds the click listeners, the peer avatar badge and the date, then calls `bindLimitMsg`. That helper only binds the body text and the VIP-free info, so the companionship content never reaches the screen. The code that does format the companionship title (from `titleRes` and `titleNumber`) and the value text writes into `companionTitleText` and `companionValueText` on the view holder. I still need to check where, or whether, those fields are ever looked up. They are probably not initialised for this layout. The same code also calls `holder.contentLayout.setOnClickListener` when `isMine` is true, but the holder's case 579 never finds `contentLayout`. That would leave it null on own rows.

I will have the branch call `bindCounters` instead, keeping the `viewType == 305` flag as its third argument. I will write the title and value into the holder's existing `topTitle` and `desText`. Those are probably set up by `bindTopViews`, which case 579 already calls. This is simpler than adding lookups for two extra views. The companion fields then go away, and `bindLimitMsg` has no caller left, so I will drop it after confirming nothing else uses it. In case 579 I will look up `chat_item_layout_content` as `contentLayout`. A test should render both an own row and a peer row. It should check the formatted title and value text, check that tapping works on the own row, and check that the peer row gets no listener.